On the edit dispatch screen, leaving the material type spinner on "Select Option" saves that placeholder text as the dispatch's material type, as if it were a real choice. It should count as no selection instead. Also, when an edit fails, the error alert does not show the actual error message, so users cannot tell what went wrong.

The material type spinner's listener writes material_type_OPTIONS[position] into dispatch.MaterialType for every position. Index 0 is "Select Option", and the doc comment on the array says it is stored like any other entry. So a dispatch never given a material type ends up holding placeholder text. I'll map position 0 to null and keep the array lookup for every other index, and I'll reword the comment to match. I keep the placeholder in the array rather than removing it, because the spinner still needs it as its initial entry. Whatever pre-selects the spinner from an existing MaterialType probably needs a look, to check that null lands on index 0. Code that reads MaterialType also needs a check for null handling.

In the failure path, the message is set on builder after alertDialog already exists, then alertDialog is shown. So the text probably never reaches the visible dialog. Setting it on alertDialog fixes that. A test should pin down that position 0 gives null, that other positions give their string, and that the error dialog shows errorMsg.